The incarnate rendering code is full of bare magic numbers. The layer renderer assumes there are exactly 5 material layers and that layer 2 is the glowing core. The forearm hook passes 2 and 3 to mean the right and left arm. Related renderers hard-code a violet hex color and a packed full-bright light value. This makes the code hard to read and easy to break if the shape's materials or joint numbering change. These values should be named, and they should come from one authoritative place.

In IncarnateLayer, the PIECES table groups IncarnateShape.FACES by joint (0 to 5) and by material, with the material range hard-coded as 0 to 5 exclusive. In drawJoint, the loop also runs to 5. It treats layer 2 specially: that layer uses entityTranslucentEmissive with LightTexture.FULL_BRIGHT, and every other layer uses entityCutoutNoCull with the incoming light. Both numbers only mean something because of how IncarnateShape assigns face materials. If a material is added, or the core index moves, the renderer silently drops faces or makes the wrong layer glow. I'll have IncarnateShape expose a MATERIALS count and a CORE index and reference those here. That keeps the loop bound and the table in step automatically.

The same cleanup applies elsewhere. IncarnateClient's forearm call should use IncarnateShape.RIGHT_ARM and LEFT_ARM instead of 2 and 3, without the comment explaining the numbers. In DeathmanLayer, the color 0xb07bff becomes DeathmanGeometry.VIOLET, the guardian tint becomes DevilProtectionShape.GREEN, and 0x00F000F0 becomes LightTexture.FULL_BRIGHT. Those constants must exist in their classes with the same values as the old literals. Otherwise rendering changes, so the new constants need to be checked against the old numbers. A test should confirm that, for each joint, the PIECES buckets together hold every face of that joint. It should also confirm that CORE is within 0 to MATERIALS and that the named arm indices match the old values, 2 and 3.